The LDAP utility class has several robustness problems. It never closes the stream used to read the LDAP configuration properties. Its one-time initialisation of system properties and of the shared connection environment can race when several threads authenticate at once. A user whose name differs only in letter case from the configured principal is not recognised as that principal. All three should work reliably, including under concurrent logins.

The static initializer opens a FileInputStream on the properties file and passes it straight to prop.load, so the handle is never closed. A try-with-resources around the same stream fixes that and keeps the existing FileNotFoundException and IOException handling. The two lazy initialisers are guarded only by a plain boolean. In initEnv the worse part is that isInitEnv is set to true before globalEnv is built. A second thread can see the flag, skip the block, and use a missing or half-filled Hashtable. I will make both methods synchronized and move the flag assignment to after the last put, including the connection-pool setting. A double-checked scheme with volatile is possible, but these run rarely and cheaply, so a plain lock is simpler to get right. Any reader of globalEnv that bypasses initEnv still needs a look.

getUsernameStructure lowercases securityPrincipal but compares it with "cn=" + userName as the caller typed it. So any uppercase letter in the username makes the match fail, and it falls through to building a DN from usernameStructure. I will lowercase both sides. Tests should cover a mixed-case username matching the configured principal, a non-matching name still getting the escaped DN, and concurrent first calls to initEnv all seeing the provider URL and factory already in place. The related changes in other files, the null-safe login message and the per-instance dirContext, fit the same robustness clean-up.